On the payment order list, a failed pull-to-refresh or a failed load-more (for example while offline) wipes the screen: the rides already on display give way to the empty state, and the refresh spinner may keep spinning. A later load-more can also skip a page of orders. Only a failure on the very first load should show the empty state. After a failed pull or load-more, the spinner should stop, the loaded rides should stay, and the next successful load-more should fetch the page that failed. A regression test should cover this.

In AccountPaymentOrderActivity the request callback's onFail logs the error code and message, then calls showEmptyState("0") and dismisses the loading dialog. It does this whatever kind of request failed. The activity already tracks that in pullMode: 0 is the first load and 2 is load-more, and a pull-to-refresh is probably 1. So an offline pull or an offline scroll to the bottom replaces a populated list with the empty state. Nothing in that path clears the refresh or load-more indicator, so the spinner probably stays on.

There is a second, quieter bug in load-more. The page counter pageNo is probably raised before the request goes out. When that request fails, the counter is never put back. The next load-more then asks for the page after the one that failed, and those orders never show up.

The fix stays inside onFail and branches on pullMode. For mode 0 I keep showEmptyState("0"), because there is no data yet and the empty state is the right screen. For any other mode I call updateListView(pullMode), the same routine the success path probably uses to stop the spinner for that mode and redraw the adapter. On a failure that routine should just redraw the list already in memory. For mode 2 I also lower pageNo by one first, so the failed page is requested again. One alternative is to stop the spinner by hand with setRefreshing(false) and leave the list untouched. But reusing updateListView keeps the stop logic in one place for both pull and load-more, and it probably covers the load-more footer too. I still need to confirm that updateListView does not reset the list or change pageNo when it is called with a mode after a failure.

The test goes at the end of the existing wallet flow in WalletScreensTest. It adds ten more rides to the stub server, opens the order list and waits for ten rows. Ten rows is probably the page size, with the ride paid earlier in the test waiting on page two. It then takes the stub offline. Calling setRefreshing(true) does not fire the listener, so the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. After a short wait it asserts that the layout is not refreshing and is still visible. For load-more it feeds the RefreshLayout a touch-scroll state, an onScroll at the end of the adapter, and an idle state. After that it asserts the layout is still visible and the adapter still has ten rows.

Last, the test restores the saved NetworkInfo on the shadow ConnectivityManager and scrolls to the bottom again. It waits until the count reaches eleven. That proves the retry asked for page two and not page three, which is exactly what the pageNo rollback is for. The last wait step calls later so the main looper keeps advancing while the test polls.